Every command the orchestration client sends to the server on behalf of a user repeats the same setup by hand: the action name, the user identifier and the user's domain. Activation, activation confirmation, notification registration, and the remote authentication and transaction answers each build this themselves, so any future change to how a user is named on the wire has to be made in several places and can easily drift. I want these commands to carry the user's identity in one consistent shape, with what goes on the wire unchanged.

Right now `OrchestrationClient` builds a fresh `JSONObject` and chains `put("userId", user.getUserIdentifier())` and `put("domain", user.getDomain())` in four places: the activation request, the activation confirmation, notification registration, and the remote approval flow, with `put("action", ...)` chained alongside in all but the last. The remote flow is shaped a bit differently. It builds one `answer` object holding only userId and domain before branching on `approved`, then adds the action (`flow + "Denied"` or `flow + "Response"`) inside the branch. That works because only one branch ever sends it. Still, it is a mutable object shared across a branch and a nested `authenticate` callback, which makes the code harder to follow.

The need is consistency, not a behaviour fix. The user-naming part of each command is the same protocol element every time. Repeating it invites mistakes, such as a call site that forgets the domain or misspells a key. I will add a small private static helper next to the existing user-resolution code. It takes the action and the `OrchestrationUser` and returns a new `JSONObject` with those three keys. Because `put` returns the object itself, callers can keep chaining their extra fields: `cddc`, `message`, `response`. So each call site stays one expression.

I could keep the remote flow's shared `answer` and only move the action into it. I prefer to build a new command in each branch instead. The denied branch and the response branch then each build their complete command exactly where it is sent. That removes the captured mutable variable, and the response path no longer depends on an object created before `authenticate` runs. The helper declares `throws JSONException`. Every call site already runs inside lambdas that throw it (the `run` and `send` callbacks already call `put` and `getString`), so no new error handling is needed.

Edge cases: the user passed in should already have its domain filled in by the resolution method just above, which falls back to `defaultDomain` when the domain is null. I'm not changing that, and the helper just writes whatever `getDomain()` returns. If a null domain ever did reach it, org.json's `put` with a null value removes the key rather than writing null, the same as the current inline code. So behaviour matches either way. Key order differs slightly in the remote flow, with the action now first, but JSON objects are unordered, so the server should not care.

Nothing else in this class should need to change beyond the five call sites. Other files may be touched separately. Any other place in the project that builds user commands by hand probably deserves a look, but I'll leave that for a separate pass. The helper stays private so the wire format doesn't become part of the public API.

For tests, I want to pin down the exact JSON sent for each flow. Activation should carry action "activation" with userId, domain and cddc. The confirmation should carry "activationConfirmation" with the same user fields plus whatever the loop adds. Notification registration should carry the message. A denied remote request should send `flow + "Denied"` with only the user fields. An approved one should send `flow + "Response"` with the response. A test with a user lacking a domain should confirm the default domain still appears.